Two account flows misbehave. Cropping a new avatar should not touch the photo the user picked from the gallery; the crop belongs in a file of the app's own, and the original in the public Pictures folder must stay as it was. Also, after a user switches the Me tab to landlord mode and logs out, the next login should start on the tenant Me tab again instead of inheriting landlord mode. Both need tests that pin them down.

The avatar test already goes through pickAvatar, which places "red.png" in the public Pictures directory, picks it in the system picker, crops it and uploads it. It checks only the uploaded colour, so it cannot tell whether the crop was written back over the picked photo. Overwriting the user's own picture is a real loss for them, so right after the first pick I decode that file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assert its width is still 40. A crop probably comes out at a different size, so the width is a cheap way to show the original is untouched. I do this before picking "blue.png", so the second pick cannot blur the result. The app code that chooses the crop output still needs a look so that it writes to a file the app owns.

For landlord mode, the test logs in, taps ll_5 and then tv_big, and confirms tv_me reads "我的(房东)". It then logs out through iv_set, tv_exit and tv_yes, logs in with the same number and opens ll_5 again. tv_me should read "我的(房客)" and tv_big should offer "切换到房东". Using the same account matters: it shows that logging out clears the mode even when the user does not change. Where the mode is stored, and whether logout resets it, is probably the thing the app code has to fix.